On the frozen accounts screen, changing the filter (for example, the originator) or refreshing while a page request is still in flight lets the old response land in the new list. The result is mixed or duplicated accounts. Stale responses should be dropped so the list only shows data for the current query and page.

The request method builds a JsonObject with the originator and offset, then enqueues getFrozenAccounts. The onResponse callback unconditionally parses the body and appends the results to frozenAccountArrayList. If the user changes a filter or reloads before the reply arrives, the list is probably reassigned to a new instance and pagesOffset reset. The late callback then still writes the old query's accounts into the current list.

Before enqueueing, I capture the list reference in a final local, requestList. At the top of onResponse I compare frozenAccountArrayList against requestList and pagesOffset against the offset the request was made with. If either differs, the response is stale. In that case I still hide progrBarFrAcc and clear isLoadingMore, so the spinner and the pagination guard don't stay stuck. Then I return. Identity comparison works only if a reset creates a new ArrayList rather than clearing the old one. I need to check that, because clear() would slip past the check and leave only the offset test.

A request ID counter would be more general, but reference plus offset needs no new field. A test should fire a request, switch the filter before it completes, and assert the old results never appear.